In the vertical recharge item binder, the flag that decides whether the red subscript badge is hidden is named `z`. The name says nothing about what it means. It should be renamed so readers can see it means "no subscript". Behaviour must not change.

In the bind code of RechargeVerticalNewItemBinder, the product's subscript is read and a boolean `z` is set when it is null or empty. `tvRedText` is then set GONE when `z` is true and VISIBLE otherwise. After that, the text is set through String.valueOf, which turns a null subscript into "null". That only works because the view has just been hidden. The name `z` hides the one condition this depends on. The same `z` pattern appears in the dialog vertical binder, and it is being renamed the same way. This binder should match it.

I'll rename `z` to `noSubscript` and leave the expression and the ternary exactly as they are. I'm not moving to TextUtils.isEmpty or changing how the text is set, because this is meant to be a pure rename. If a test exists, it should check that a null or empty subscript leaves `tvRedText` GONE and a non-empty one makes it VISIBLE with that text.